`Part` keeps its own `previous` back-pointer, declared as the previous sibling, next to the `parent` link it inherits from `TreeNode`. Having two back-links invites them to drift apart. Any code that maintains one but forgets the other leaves row and sibling navigation in the layout nodes reading stale data. I want the separate `previous` field gone, so that every backward walk in `Part` and `LayoutNode4` reads one inherited link. Row-start detection, previous-sibling lookup, previous-row lookup and divider inset calculation should all rely on that single source of truth.

`Part` declares `public Part previous` with the comment "The previous sibling (next is the following one)". `getPrevious` and `getPrevSiblingOrParent` read it. In `LayoutNode4`, every backward step goes through it as well:
- `isRowStart` compares the predecessor's `rowHead` with its own.
- The empty-content skip stops at the row head.
- `getPrevSibling` returns it.
- The previous-row search steps back until `candidate == candidate.rowHead`.
- `getPrevSiblingOrParent` returns it only when both share the same `Section`.
- The divider inset indexes `dashPattern` by the predecessor's `indexInRow()`.

These walks probably only need one backward link, and `parent` is already on every node. So I am dropping the field and pointing each of these reads at `this.parent`. I am not keeping `previous` and syncing it, because syncing is exactly the redundancy I want to remove.

After the change, the `Part` version of `getPrevSiblingOrParent` becomes `parent != null ? parent : getParent()`. Its doc comment still promises "previous sibling, else parent". I need to check what `getParent()` returns relative to the raw `parent` field, so that the fallback and the comment still say something true. The `Section` comparison in the `LayoutNode4` override also needs a look under the new link.

Edge cases are mostly about loop termination. The previous-row `do/while` already stops on `candidate != null`. The empty-skip loop has no null check and relies on reaching a row head, so I want to confirm that still holds. `isRowStart` treats a null predecessor as a row start.

Beyond this file, any code that assigns `previous`, or clones and relinks it, has to go or move to `parent`. That probably includes list insertion and removal in the other changed files.

Tests should pin down that `isRowStart`, `getPrevSibling`, the previous-row lookup and the divider inset give the same results on a multi-row layout with empty cells as before.